When an Int16Emitter field is padded to 32 bits, the generated read and write code always advances a variable literally named `index` past the two pad bytes. It ignores the index variable name the caller passes in. If the caller uses any other name, the generated Java either fails to compile or moves the wrong cursor. The padding should advance whichever index variable the caller supplied.

For a pad32 field, emitRead and emitWrite in Int16Emitter print a fixed `index += 2;`. For big-endian this line comes before the two value bytes, and for little-endian it comes after. Both methods already take an indexVarName and pass it on to super.emitRead and emitWriteShortToArray. So the value bytes go through the caller's variable, but the padding step goes through `index`. This only works when the caller happens to name its cursor `index`. Otherwise the emitted code points at an undeclared name or at the wrong variable, and the layout of the 4-byte slot breaks.

The fix is to build each of the four padding statements from indexVarName, so that `<name> += 2;` is emitted everywhere. The placement before or after the value stays as it is, so reads and writes still agree. It is probably worth checking whether other emitters hardcode `index` the same way. A test should generate pad32 reads and writes for both byte orders using an index name other than `index`. It should then check that the output advances that name, and that a round trip lands at offset 4.